The PaymentDialog class uses placeholder parameter names like paramContext, paramBoolean and paramString. These say nothing about what each argument means, which makes the dialog harder to read and maintain. Please give these parameters meaningful names that match their purpose: the context, the cancelable flag, and the title text. Callers and the dialog's behaviour should stay exactly the same.

PaymentDialog currently takes a constructor parameter named paramContext and passes it to Dialog along with R.style.FTLTheme_dialog. It also uses paramContext to initialise the resources property. The setCancelable override stores paramBoolean into the private cancelable field, which root-view clicks check, and then forwards it to super.setCancelable. setStyledTitle takes style and paramString, and in the style 1 branch it assigns paramString to titleText.text. All three names are opaque. I'll rename them to context, flag and title, because those describe what each value is and sit naturally beside the Android Dialog API.

This is a pure rename, so the only care needed is to update every use inside each scope. For the constructor that means both the superclass call and the resources initialiser. For setCancelable it means the field assignment and the super call. For setStyledTitle it means the titleText assignment in the style 1 branch. Renaming the override's parameter is fine in Kotlin, though the compiler may warn when an override's parameter name differs from the supertype's, so I'll check the name Dialog.setCancelable uses. Kotlin callers that pass named arguments, for example paramContext = or paramString =, would break, so I'll search the project for those. No test is needed beyond checking that the code compiles and the dialog still behaves the same.